Two test classes each carry their own private helper that waits for the camera operation queue to drain. They post a countdown to postOnCameraOperationQueue and assert it fires within five seconds. The copies are identical apart from a variable name and can drift apart. Keep one shared way to flush the camera queue that both test classes use, so the waiting behaviour stays consistent.

Right now SettingsFragmentTest has a private flushCameraQueue that creates a CountDownLatch, posts done::countDown through mActivity.postOnCameraOperationQueue, and asserts the await succeeds within 5 seconds. IntubateFragmentTest has its own private copy that does the same thing with a latch named differently. Both read the activity from an mActivity field. To share one helper, it can't depend on an instance field, so I'll make the IntubateFragmentTest version a package-visible static method that takes the MainActivity as a parameter. I'll delete the private copy in SettingsFragmentTest and call IntubateFragmentTest.flushCameraQueue(mActivity) there instead. I'm not pulling it into a new utility class, because the helper is small and placing it next to its first user is the least churn.

Inside IntubateFragmentTest, every existing call site needs to pass mActivity now. In SettingsFragmentTest, the behaviour must not change, including the spot that flushes twice in a row. holdCameraQueue stays local. A short comment on the shared method should note that the other test depends on it. The existing tests already cover this, so running both classes and checking they still pass is enough.